The preset helper still takes the old generic parameter type, while the rest of the app now passes `core.filter.param.FilterParameter` objects. For example, the export preset listener loops over `FilterParameter`s and calls this helper to reapply saved values. The helper should accept that type, so that loading and saving presets builds and works with the current parameter classes.

`ParamHelper.updateParameter` and `writeParameter` take a `core.filter.param.Parameter` and branch with instanceof on concrete types, starting with `ColorFilterParameter`. The preset listener now iterates `FilterParameter` items from `core.filter.param` and calls `ParamHelper.updateParameter` with each one. So the helper's signature has to match that type. I could cast at the call sites or add overloads. But the helper only uses `getKey()` and the instanceof branches, so switching the import and both parameter types to `FilterParameter` is the smallest consistent fix. It also keeps one entry point for reading and one for writing.

I still need to check that every concrete type tested in the branches (color, float, font, int, option, string, uri) is a subtype of `FilterParameter`. If one is not, its branch can no longer match and the compiler will likely reject that cast. Branch order still matters if any of these types extend one another. A test should write each parameter type with `writeParameter` and read it back with `updateParameter`. It should check that the value round-trips, and that `updateParameter` returns false when the key is missing or the value is unchanged.